The shared string-comparison helper in VofficeUtils is called equalsIgnoreCase2. The trailing "2" suggests there is a first version or a variant that behaves differently, but there isn't one. Anyone reading the settings screen, the change-password screen, the document detail screen or the login flow has to stop and check what "2" means. Please give the helper a plain name that says what it does: a case-insensitive comparison of two strings. Every existing caller must keep working exactly as it does today. This is a readability cleanup with no behaviour change.

VofficeUtils exposes a static helper, equalsIgnoreCase2(String first, String second), that simply returns first.equalsIgnoreCase(second). Many places call it. In SettingListActivity it checks Build.MANUFACTURER against "samsung" before touching Spass, both when adding the touch-ID row and when refreshing fingerprint state. It also picks the branch in onToggle for "fillterDoc", "downloadfile", "SMSSendDocument" and "touchId", and routes the 406 result by file name ("settingChangePass", "settingCustomTab", "settingSign", "settingCheckUpdete", "dataUsage", "downloadfile", "DVDownload") and by GlobalInfo.userStatus. The same helper drives the error-code ladder in getSignErrorMessage, the list-name checks and sign-result checks in SellaDorDetailItemActivity, the Samsung check in Setting_ChangePass_Activity, and the deep-link "ky" check in LoginWaitRunnable.

The problem is only the name. Nothing in the helper explains the "2". A reader reasonably assumes a sibling without the suffix exists with different semantics, perhaps null-tolerant or locale-aware, and goes looking for it. The body is a one-line delegation to String.equalsIgnoreCase, so the honest name is equalsIgnoreCase.

I plan to rename the method and update every caller in the same change. I'll leave the body untouched, so each call site behaves exactly as before. I considered adding equalsIgnoreCase as a new method that the old one delegates to, and possibly deprecating the old one. That would leave two names for one operation, which is the confusion I'm trying to remove. There are no external consumers that need a migration window, so a full rename is cleaner. A static method with this name and a (String, String) signature doesn't collide with String's instance method of the same name. I still need to check whether VofficeUtils already declares another equalsIgnoreCase overload, because that would make calls ambiguous or redirect them.

On edge cases, the rename deliberately changes nothing. The helper still dereferences first, so how a null first argument is handled is exactly what it was. Several call sites pass values like GlobalInfo.userStatus, LoginActivity.linkType, or a file name taken from a DocumentAttachment. Whether any of these can be null is a separate question that still needs a look, and I won't mix it into a pure rename. Arguments that are already in the right order, such as Build.MANUFACTURER first and the literal second, stay as they are.

The important part is covering every call site. Beyond the files I'm editing directly, other parts of the project probably call equalsIgnoreCase2 as well. I'll search the whole codebase for the old name, including the long getSignErrorMessage chain, which calls the helper unqualified from inside VofficeUtils. The compiler is the backstop: any missed caller fails to build instead of silently misbehaving. I'll also check for reflective or string-based references to the old name, though that's unlikely for a utility like this.

A test should pin down the helper's contract under its new name. It should return true for "samsung" against "SAMSUNG" and for "1" against "1", and false for "true" against "1" and for "listSubmitter" against "listReviewer". That confirms it is still a case-insensitive comparison. Beyond that, a successful build with no remaining references to equalsIgnoreCase2 shows the rename is complete. A quick manual pass over the settings toggles and the touch-ID row on a Samsung device would confirm the screen still routes as before.